Several unrelated app helper classes, including ViewUtils, also implement a measurement flag-supplier interface (M_2) whose a() reads values from measurement internals. That coupling has no business in view, repository or color utilities. These classes should be plain helpers again, with no measurement-flag behaviour mixed in.

Today ViewUtils implements FileLoader and M_2. Its a() override casts M5_2.b.get() to L5_2 and returns that object's a(). This is the only reason the file imports three measurement classes. The same pattern appears in SaveableStateUtils, ColorHelper, TypedSupplier, StreetsRepository, CardViewHelper, ViewHelper, PoiRepository, ProtoUtils and MicroAppLoader. Some of these switch on a type, kind or variant field to pick which supplier to read. I want to drop M_2 from each class declaration, delete the a() overrides and remove the now-unused imports. FileLoader's load() and the companion helpers stay as they are.

I could move the suppliers into one dedicated class. I won't, because nothing here needs them. Before deleting them, I still need to check that nothing calls a() through these types or passes them where an M_2 is expected, since that would break compilation. The type/kind/variant fields may still have other users, so I'll leave them in place. A build plus the existing tests for load() and hideKeyboard should confirm the behaviour is unchanged.